In LoadService, the AppPreferences field is called `loader`. The name suggests it loads content, when it only holds the user's preferences used to build notification text. Give it a name that says what it holds, so the service reads clearly and matches the naming cleanup going on elsewhere in the app.

The service keeps a single AppPreferences instance, created lazily in onCreate when the field is null. Its only use is to supply getLanguage() when building the notification's content title through AppUtils.getLanguageText. Calling it `loader` is misleading: nothing is loaded, it is a preferences helper. The same kind of rename is happening in MainActivity, where `phraseAdapter` and `splashFragment` get names that match their types, and in the adapters, where a local that shadowed the `items` field becomes `item`.

I'll rename the field to `preferences` and update its three uses: the null check, the construction, and the getLanguage() call. The field is private, so no other class can depend on the name. Behaviour is identical: same lazy creation, same language lookup, same notification builder chain. No test needs to change. A compile is the real check, and the notification title should still come out in the preferred language.